CatalogDesignSettingsUseCase_Factory is built against the ad-hoc `factory.Factory` and `provider.DependencyProvider` types, not the standard Dagger and javax.inject contracts. It also implements Factory without saying what it produces. Dagger-generated components and other code expecting `dagger.internal.Factory` and `javax.inject.Provider` cannot use it as is. It should fit those standard contracts and declare that it yields a CatalogDesignSettingsUseCase, matching the sibling factories in the project.

Right now CatalogDesignSettingsUseCase_Factory imports `factory.Factory` and `provider.DependencyProvider`. It implements a raw Factory and holds its GetApplicationDesignSettingsUseCase source as a DependencyProvider in the public field, the constructor and the static `create`. Its `get()` builds a fresh use case each call by pulling from that provider. Those homegrown types don't line up with Dagger's `dagger.internal.Factory` or `javax.inject.Provider`, so anything wired through real Dagger graphs can't consume this factory. The same migration is going on across sibling factories like CatalogUseCase_Factory, the YLBio factories and the form2 validator factories.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<CatalogDesignSettingsUseCase>`, and the field, constructor and `create` parameters will be retyped to Provider. I'll keep Provider raw rather than `Provider<GetApplicationDesignSettingsUseCase>`, which matches most siblings here. DebugSettings_Factory does use a typed provider, though. The explicit cast inside `get()` therefore stays the guard, and a wrong provider type fails at that cast, not at compile time. A test should check that each `get()` returns a new instance and that `create` wraps the given provider.